The PermissionUtil.RequestPermission callbacks are named a, b and c. Nobody can tell from a presenter which one handles denial, which handles "never ask again" and which handles success. Give them descriptive names so callers such as SplashPresenter's requestPermissions read clearly and are harder to wire up wrongly.

Right now SplashPresenter.requestPermissions passes an anonymous PermissionUtil.RequestPermission with three overrides. The two overrides a and b each take a List<String> and call mRootView.onPermissionsHandled(). The override c takes nothing and calls mRootView.onRetry(). The names carry no meaning, so a reader has to go into PermissionUtil to learn which branch is which. The same opaque a/b/c shape repeats in every presenter that asks for permissions. I'm renaming the interface methods to onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionSuccess.

Because these are interface methods, the rename breaks every implementer at compile time. UserSettingPresenter, UserInvitePresenter, ProductSellPresenter, PayPresenter, ScanCodePresenter, MainPresenter, LiveAnchorPresenter, UserVerifyPresenter and probably others have to move in step. I'm keeping each body unchanged and only mapping a→failure, b→never-ask-again and c→success, so behaviour stays the same. I still need to check PermissionUtil's own dispatch to confirm that mapping. The same pass gives OnSheetItemClickListener.a the clearer name onClick. A test should check that each outcome still reaches its view callback, for example that success in SplashPresenter still triggers onRetry.